The parameter null checks in this dispatch function, and in the neighbouring screen and state-updater classes, all go through a helper called `Preconditions`. That helper's method names are not consistent from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, `checkExpression`. This makes the code hard to trust and hard to build against the Kotlin runtime it already depends on. I want every such check to use the Kotlin standard runtime's own null-check and equality helpers, with the same parameter-name strings. Behaviour for valid input must not change, and a null argument must still fail straight away, reporting the parameter's name.

Each case in `IdDispatchFunction.invoke` follows the same pattern for any case that takes a Kotlin receiver or a lambda argument. It casts the value, calls `Preconditions.checkNotNullParameter` with a label such as "$this$launch", "$this$navigate", "$this$popUpTo", "$this$updateState" or "it", and then does its real work. That work is a `copy$default` with a bitmask, a navigation to `SavedStateRoute`, setting `inclusive` or `launchSingleTop`, returning `getOptionName()`, or returning `Unit.INSTANCE`. The default branch does the same for `EventsState`. The checks exist only to reject a null before any field is read or written.

The trouble lies in `Preconditions` itself. Across sibling files the same concept has several spellings: `checkParameterNotNull` in `ScreenComposables3`, and `checkParameter` and `checkExpression` in `ScreenComposables` and `LambdaSwitch`. `ScreenComposables` also uses `areEqual` for its key-hash comparison. One helper with drifting names probably cannot satisfy all of these call sites, and it duplicates something that already ships with the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so that runtime is on the classpath.

I could define or repair `Preconditions` so that it exposes every variant. That would keep a private copy of standard behaviour alive and leave the naming problem in place. Pointing every call at `Intrinsics` gives one vocabulary. `checkNotNullParameter` covers arguments and receivers. `checkNotNullExpressionValue` covers results from Java calls such as the `toUpperCase(Locale.ROOT)` result in `ScreenComposables`. `areEqual` replaces the equality calls. In this file only the parameter check is needed, so the work is an import of `kotlin.jvm.internal.Intrinsics` plus swapping the receiver class on each call. The label strings stay exactly as they are. Anyone reading a failure will see the same "$this$updateState" or "it" as before.

For edge cases, the cases that do no check today must stay that way. Case 1 and case 7, for example, delegate directly without one. I should not add checks the code never had. The order also matters. The check has to remain the first thing after the cast and before any field access or `copy$default` call, so that a null fails as a null-parameter error rather than somewhere deeper. The bitmask arguments (12, 47, 31, 125, 15359) and the flag assignments are untouched. Results for non-null input therefore stay the same.

Other files need the same treatment. That includes `ScreenComposables`, `ScreenComposables3`, `StateUpdater` and `LambdaSwitch`, and whatever else still calls into `Preconditions`. I will search the project for remaining references. Once nothing uses `Preconditions`, it is probably worth removing, but that still needs a look for callers outside these classes.

A test should call `invoke` on instances built with ids 2, 3, 4, 8, 20, 28 and the default branch, passing null. Each call should throw a null-pointer failure whose message names the expected label. With real values, the test should confirm the unchanged effects. Id 4 sets `builder.inclusive` to true, id 28 sets `options.launchSingleTop` to true, id 20 returns `getOptionName()`, and the `copy$default` cases return states that differ from the input only in the fields their masks select.